The step's behaviour for an input field that holds an empty string is not pinned down by any test. An empty field should yield an empty (null) result rather than a processed value or a failure. Downstream steps need that outcome to stay predictable.

The existing tests drive the step through `run(meta(field, mode), input)` and check the appended value at index 1 of the first row. One of them already says that an unknown mode (2), or a field name that is not in the row ("outro"), appends an empty text "". Nothing covers a field that is present but empty. Mode 0 with an input of "" probably takes a separate path in the step: it yields nothing rather than pushing an empty string through the transformation. I still need to look at the step code to confirm how that path behaves today.

I am adding a test that pins this down, and I am not changing the step. The point to capture is the difference from the "" case: an empty field gives null, not "". So the test uses `assertNull`, which needs its static import, and not `assertEquals("")`. It uses the same "texto" field and mode 0 as the other tests, so the empty input is the only thing that varies.